Leaf nodes with no box of their own ignore the height their style gives them. Layout always uses the requested height or, failing that, one text line, so styled elements come out the wrong size. Such nodes should take the style's height when it is positive, and fall back as before otherwise. Separately, the code that lets an embedded application paint its board before its root box is drawn should live in one shared place, not be repeated inline.

In the layout code of Widget, a node without an owner box gets `n.h` from `n.height` when that is non-negative, or else from `UiResources.glyphBases[n.font()]`. The style's resolved bottom is never read. The same expression sits in both the positioned branch and the inline branch. I'll move it into a `leafHeight()` on Widget2 so both branches share it. The new method first asks `node.resolveBottom(-9999, 0)`. If the result is not the sentinel and is positive, it wins; otherwise the old fallback runs unchanged. Zero or negative styled values therefore keep the old behavior. The width for leaf nodes moves to `boxWidth(0)` in the same layout code.

In the paint path, the root of an embedded application's box currently saves the clip and translation, calls `p.update()` while the parser is running, and then restores both inline. I'll replace that with a call to `Widget.paintApplication(layer, parser)`. That helper probably needs the same null check, running check and clip/translate restoration, so it has to be written in Widget before this call can work. I'm also correcting the doc comment on `parser()`: it returns the parser of an application node, or null. Tests should check three cases: a leaf with a positive styled height, a leaf with no style height falling back to the requested height and then to the glyph base, and clip and translation staying unchanged after an embedded board paints.